Modifying a valor that already has a generated available value should not touch how much of it is still available. A valor that has been partly used must keep its remaining balance after an unrelated edit, such as changing observations. The suite needs a test that pins this down.

Only this test file changes, so the work is to pin down existing behaviour in ValorServicioImplTest. Nothing covers it today. The scenario: create a cheque of 100 with setGenerarValorDispoblePorDefecto(true). Then simulate partial consumption by setting saldoDisponible to 40.00 on the returned ShvValValor. Then load it through buscarValorModificacion, change only the observaciones, and pass it to administrarModificar with a UsuarioSesion.

The risk I want to guard against is that the modification path recalculates or resets saldoDisponible from the importe, which would silently restore the 60 already used. I assert with compareTo rather than equals, so scale differences in BigDecimal don't cause false failures. The check runs against the same valor instance, which assumes the test's repository double hands back that object. I still need to confirm that in the fixture setup; otherwise the assertion would read a stale copy.